After a user sends a report from a company page, the thank-you message never appears and the reviews do not reload. In the same way, the file picker does not continue once storage permission is granted, and the not-activated warning does not update after the user's data refreshes.

Right now `ExternalStorageReadGrantedEvent`, `ReportSuccessEvent` and `ActivatedRefreshedEvent` are separate empty classes. The bus delivers by class, so a subscriber waiting for one of them only hears it if someone posts exactly that class. The code that reports these happenings probably posts `StoragePermissionEvent`, `ReportSubmittedEvent` and `UserDataRefreshedEvent` instead, so these handlers never run. I could post the old classes as well wherever the new ones are posted. That would give two events for one happening, and it is easy to miss a spot. The file already handles this case for `DocumentDeletedEvent` by making it a typealias of `DocumentsChangedEvent`. Doing the same here keeps the subscriber code compiling and leaves one event per happening.

A few things still need a look. Anything that constructs the old names must match the target classes' constructors. A class that subscribes to both an alias and its target would now get two deliveries for each post. The test should pin the report case: after the report reaches the server, `reportSuccessLayout` should become visible.